Tests that save a drawn picture of a view for a person to look at borrow that helper from the building-detail upgrade test class. Other tests, like the special-offer and building-upgrade tests, have to reach into an unrelated test to use it. The picture-saving helper should live with the shared test helpers, so no test depends on another test class.

Today SpecialOfferTest.assertApart waits some frames, takes the dialog's decor view and calls BuildingDetailUpgradeTest.save to write a PNG before it checks that the given views do not overlap. BuildingUpgradeTest calls the same static method by its fully qualified name. This ties both tests to a test class in the castle building package only for a drawing utility. GameFixture already holds the shared helpers these tests use (frames, row, findAll, settle), so the helper belongs there.

I am moving save into GameFixture as is. It draws the view into an ARGB_8888 bitmap of the view's size and compresses it to PNG at quality 100. Then BuildingDetailUpgradeTest drops its copy along with the Bitmap, Canvas and stream imports, and calls the fixture version. In SpecialOfferTest I point the call at GameFixture.save and remove the now unused import of BuildingDetailUpgradeTest. Nothing asserts on the picture, so no new test is needed. The existing tests just have to compile and pass as before.